The document-signing tests stop too early. Today they only check that an eligible customer confirms the details the bank holds. Nothing covers the step that follows, where the customer accepts the signing authority's terms. Nothing covers the other branch either, where a customer says their details are wrong. Both flows should be exercised end to end. The terms screen's continue action should only become available once both terms boxes are ticked. A customer who reports wrong details should see guidance on correcting them, then be able to close back to the documents overview.

The current test signs in as demo631 and opens the first document. It taps Sign, ticks the privacy-policy checkbox, and asserts that the confirm button goes from disabled to enabled. It never presses confirm, so whatever comes next is untested. The terms screen's binding looks up continue_button, document_issuing_terms_checkbox and use_terms_checkbox by R.id. The wrong-details screen exposes close_button and my_alpha_documents_wrong_details_info_title_textView. The ids I need are there to reach.

I'll extend the existing test rather than add a separate one. The terms screen is only reachable through confirm, so the state built up already is the setup it needs. I'll rename the test so its name says it also accepts the terms. After clicking confirm, I'll wait with runUntil until the issuing-terms checkbox has non-empty text. That is a better loading signal than mere presence, because the text probably arrives asynchronously. Then I'll tick the issuing-terms box alone and assert that continue stays disabled. After ticking the use-terms box too, I'll assert that continue is enabled. That pins down the rule that continue needs both boxes, not just either one.

The wrong-details path gets its own test, because it branches before the terms. It reuses openDocuments, names, laidOutRow and sign. It waits for wrong_info_button to be shown, taps it, and waits for the wrong-details title to appear. Then it taps close_button and waits for my_alpha_documents_overview_viewpager to be shown again, which shows the close returns to the overview. Every wait goes through runUntil, not a direct assertion, so slow transitions don't make the tests flaky.